During netplay sync, the emulator state that gets saved after replaying queued input frames should match exactly the frames each path has just run. Today the save is taken separately afterwards, under its own lock, so it can drift from the replayed frames or stall the loop.

Right now the code picks one of two ways to drain the queued input. The first branch is a braced block whose inner loop calls runFrame. The else branch is an unbraced while loop that polls inputQueue and runs frames. After both, a separate synchronized (inputThread) block creates the states/ directory under Consts.ROM_PATH and calls SDLJni.statesave(0). So the save is a distinct step that has to take the inputThread monitor again. The replayed frames and the snapshot are therefore not one unit, and re-acquiring that monitor may block this loop. I still need to check who else locks inputThread.

I'll move the directory creation and statesave(0) into each branch, right after its frame loop, and drop the separate synchronized block. The else branch gets braces so the while loop and the save stay together. I don't want to keep the save after the if/else and only tweak the lock, because the aim is that each path saves immediately after its own frames, under whatever context that path already runs in. A test should check that after replaying N queued frames on either path, slot 0 holds the state after exactly those frames, even with an empty queue.